The XL Home payment confirmation screen still uses its own scattered helpers for colour lookup, analytics tracking and a few view and number utilities. These helpers live in packages with unclear names, and sibling checkout and history screens are moving off them. The screen should get its balance text colour, its "Confirmation Payment XL Home" analytics event, number formatting and show/hide behaviour from the app's shared utilities, like the other screens. What the user sees, the event name and the event parameters should not change. This matters so the helpers can eventually be retired and every screen follows one convention.

Today the activity imports ColorUtil from g1 to pick the payment-method balance colour. It uses axiata_red_orange when totalAmount exceeds the balance and grey_dark_text otherwise. It also calls AnalyticsTracker.track from j9 to report the confirmation event with the billing map that includes "Due Date". Number formatting and show/hide come from the xy package. The other confirmation screens and the WG history fragment are switching the same kinds of calls to ContextCompat.getColor, AnalyticUtils.sendEvent and the com.base.app.Utils extensions. This screen should follow the same pattern rather than stay the last holdout.

The colour lookup maps directly onto ContextCompat.getColor(this, ...), and I keep the insufficient-balance condition exactly as it is. The event name and map pass unchanged to AnalyticUtils.sendEvent. For formatNumber, hide and show, I only swap the import to com.base.app.Utils. The call sites keep their names, so the bodies need no edits, provided the signatures match. That still needs a check: if com.base.app.Utils.formatNumber takes a different numeric type or returns something different from the xy version, the call sites may not compile, or they could format amounts differently. The other xy helpers, such as formatDate, formatStatus, setVisible and loadImage, have no shared replacement I am committing to yet, so they stay.

For testing, I want to confirm that a balance below the total still shows red_orange and an equal or higher balance shows grey. The event must still go out once with the same name and keys. Formatted amounts on the confirmation screen should read the same as before. A compile of the module also confirms that no leftover reference to the removed imports remains.